The menu code in MenuThread no longer matches the screen and slot classes it drives. The start, options and help screens are opened through a call those classes no longer offer. The board slots are reset through per-slot calls that were renamed elsewhere. As a result the menu actions and the slot reset after a config change fail to build or behave wrongly. The menu should again launch screens and reset the slot board correctly.

Right now launchStartScreen, launchOptionsScreen and launchHelpScreen each build StartScreen, OptionsScreen or SettingsForm and call open() on it. The slot-reset block walks GameScreen.slots. Row 0 gets indices 0 to 3 plain and index 4 flagged. Row 1 gets the last three names of the player's class list counted down, then a flagged fourth entry. Its fifth slot is set to 84 through setValue, and then RecordStoreUtil.saveConfig() runs.

The slot API across the project now uses startTimer(index, flag) and showLevel(value). BoardTicker.refreshBoard uses exactly those for the same kind of reset, also with 84, so I use the same names rather than keeping local aliases. The screens are shown with show() instead of open(). The arguments, loop bounds and the final saveConfig stay the same. Only the method names change. I still need to check that every slot and screen class really exposes startTimer, showLevel and show. I also need to confirm that nothing else still calls setSlot or setValue. A useful test resets the board and checks that row 1's fifth slot shows level 84 and that each launched screen becomes visible.